In the large image view, the preview sometimes shows up wrongly scaled or cropped. When the view is reset and later reused for another image, the preview can keep stale scaling from the previous image. A loading indicator can also still pop up after a reset. Resetting should leave a clean black preview with no pending indicator. New images should display their preview at the correct scale.

Right now the reset path recycles imageView and puts a black ColorDrawable into previewView before calling requestManager.clear(previewView). The clear is what cancels the pending Glide load, and it may also drop the current drawable, so setting the black drawable first is the wrong order. The placeholder belongs after the clear, which matches the existing comment about a late result not overwriting it. The reset also never cancels showProgressRunnable. If that runnable was posted but has not run yet, it can fire after reset and show progress for an image that no longer exists, so I'll call removeCallbacks for it before progressHolder.a(). The odd name a() is unclear, but it is what the reset already calls.

The scaling problem comes from calling setImageMatrix on previewView without switching its scale type. An ImageView only uses the image matrix when the scale type is MATRIX. I'll set MATRIX right before each setImageMatrix in both layout branches. During reset I'll restore FIT_CENTER so the black placeholder and any later load start from a known state rather than whatever matrix was used last. A test should check three things: after reset the preview is black with FIT_CENTER, no progress shows after reset, and after layout the preview uses MATRIX with the computed scale.